The carousel model builder interfaces, starting with CampaignSliderCarouselModelModelBuilder, declare their listener setters and their models setter with raw types. Because of this, callers get unchecked warnings and lambdas lose the concrete model and view types, so they have to cast inside bind and visibility callbacks. The builders should expose properly parameterized signatures, so that listener arguments arrive already typed and the models list is checked at compile time.

Right now CampaignSliderCarouselModelModelBuilder declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with raw OnModel*Listener types. It also takes models as a List<? extends EpoxyModel> with no type argument on EpoxyModel. A lambda passed to these methods sees its parameters as bare Object-like types, and every call site pays with unchecked warnings.

I am parameterizing each listener as <CampaignSliderCarouselModelModel_, CampaignSliderCarouselModel>, following the pattern where the first type argument is the generated model and the second is the bound view. I am tightening models to List<? extends EpoxyModel<?>>.

I could use the base Carousel as the view type. CycloneCarouselModelBuilder currently does that, but it is being corrected to CycloneCarousel, so the concrete subclass is the consistent choice.

The implementing class, CampaignSliderCarouselModelModel_, probably has to match these signatures exactly or it will stop compiling. That class and any callers that pass raw listeners still need a look. The sibling builders need the same treatment so the codebase stays uniform: ShopCategory, Scroll, HomeRs, Category, HomeDefault and TopProductsDivider, where the view type is the Holder.

A compile-level test should pin down that a lambda passed to onBind receives the concrete model and view types without a cast. It should also check that a List<EpoxyModel<?>> is accepted by models.